In ConnectToDeviceFragment, the code that builds the "finding doorlock" progress message uses the placeholder names builder1 and builder2. The names don't say which one is the main search text and which is the bold notice. Rename them so each one's role is clear, with no change to the text the user sees.

At present, when the scan starts, the fragment builds one SpannableStringBuilder from R.string.finding_doorlock and another from R.string.finding_doorlock_notice. It applies a bold StyleSpan across the whole notice with SPAN_EXCLUSIVE_EXCLUSIVE and appends the notice to the first. It then passes the result to connectionHelper.showProgressWithText(true, …). The logic is fine, but a reader has to trace the getString calls to tell builder1 from builder2. Naming them progressText and noticeText matches the nearby comment about appending the notice in bold.

This is only a local rename inside one block. Spans, flags, append order and the helper call all stay the same, and nothing outside the block refers to these locals. No test needs updating. A check that the progress text is the search string followed by the bold notice would still pass unchanged.